Several fields in the anime detail and game-over screens carry names that don't match what they hold. The question loader is called a "factory". A LiveData of a title's stored question count is named as if it held anime IDs. Level, required-experience and remaining-experience values sit under unrelated names like rank, streak and coins. Rename them to say what they hold so the code is easier to read and harder to misuse.

Right now AnimeListDetail keeps a QuestionLoader in a field called questionFactory. QuestionButtonListener reads that field and, when it is null, throws an uninitialized-property error that carries the old name. AnimeDetailViewModel exposes a MutableLiveData<Long> called animeIds. QuestionCountLoader posts the Firestore question_count into it, and the fragment observes it to render "N questions". Nothing about IDs is involved. On the results side, LoadExperienceCoroutine posts the level into rankLive, the required experience into levelLive, the remaining experience into streakLive, and the stored total into coinsLive. GameOverResultsList and RulesTest read those same names.

This is a pure rename. I'll move questionFactory to questionLoader, including the exception message string. animeIds becomes storedQuestionCount. rankLive becomes levelLive, the old levelLive becomes requiredExpLive, streakLive becomes remainingExpLive, and coinsLive becomes storedExpLive. The levelLive name stays but now holds different data, so I need to update every reader and writer together. A half-update would still compile and quietly bind the wrong value to a TextView. Comments that name the fields need the same update. Behaviour shouldn't change. A null question_count is still only logged. RulesTest should still assert 110 remaining experience through remainingExpLive, but that test reads neither levelLive nor requiredExpLive, so it does not pin the swap down.